When a doctor creates a new patient record, they pick the cancer type. They should also be able to work out the TNM stage on the staging screens and have that stage carried back to the record. The saved patient should then show the stage, for example IIIA期, next to the cancer. Today this step is missing or not checked.

The new-patient flow in the test already checks two things. Creating without a cancer gives the toast "请先选择病种". After picking 非小细胞肺癌, create_btn leads to PatientCenterActivity, which shows the name and cancer_tv. Nothing covers staging. The doctor opens time_select_rel, chooses the 非小细胞肺癌TNM分期 table, and picks the T, N and M options: a tumour larger than 3cm and at most 4cm, ipsilateral mediastinal or subcarinal nodes, and no distant metastasis. Saving with disease_stage_result_save_btn should return to WorkNewPersonActivity, and the computed stage should stay attached to the record being built. Whether it actually does still needs a look.

I want the test to drive the real screens rather than post a stage straight to the server. The hand-back between activities is where this is most likely to break. The test should pin three things: the return lands on WorkNewPersonActivity and not some later screen, the created patient's page contains the text "IIIA期", and the cancer name is unchanged. The result screen and the record-creation code probably need small fixes so the stage goes through with create_btn.